The stub-backed tests only cover screens that open with the backend reachable. There is no way to start a screen while the backend is down, as on an offline device, and then check that it recovers once the connection returns. Tests of the failure and retry paths need this.

StubTest already starts a StubServer into the static `server` field. It also offers `waitFor`, which runs the main looper until a condition holds. Nothing lets a test take that server away for a while. I want a protected static helper in StubTest that stops the stub, runs the caller's steps, and then always starts a fresh server, even if the steps throw, so later steps and tests find it running. A Runnable is enough for the steps. Tests can capture the activity they build through a one-element array.

While the server is down, connections are probably refused at once. The failures come back on worker threads and post to the main looper. If I restart the stub immediately, a slow failure could land after the backend is up again. So inside the helper I sleep briefly and then idle the main looper before restarting. An InterruptedException becomes an AssertionError, and so does a failure to start the server. The tests should pin down two things. MsgActivity started offline should show its network-error toast and then list both messages after onRefresh. HongActivity started offline should still load more and change area once the backend is back.